The chess notation classes, game state and FEN parser each hard-code the 8×8 board size as bare literals in many places. The board dimensions should come from one shared definition, so the code says what the numbers mean and they cannot drift apart.

Right now ChessNotation passes 8, 8 to the AlgebraicNotation constructor in both of its constructors: the default one that builds the English piece-letter map and the one that takes a caller-supplied map. ChessSimpleMoveNotation, ChessGameState and ForsythEdwardsNotation repeat the same literal when they size boards, validate row and column counts, and loop over columns. Nothing ties these together. The plan is to have ChessGame own ROW_COUNT and COLUMN_COUNT, then refer to those everywhere rather than adding a constant per class. Argument order matters: the superclass takes rows first, then columns. That is invisible on a square board but would show up on any other shape, so I keep it consistent.

Behaviour should stay identical. The FEN error messages still say "8 columns" in their text, which I'll leave alone for now. While I'm in the FEN parser, the "/" separator gets a named constant too. A test should confirm that the notations and the default ChessGameState still produce an 8×8 board, and that FEN rejects both wrong row counts and wrong column counts.